Several navigation routes in MainActivity no longer line up with the screen composables they open: the word search tutorial, word search game, merge game, custom categories and Where Is What tutorial screens. Their entry points now take an extra trailing argument, and the custom categories screen expects a plain function callback rather than a ValueCallback. As a result the activity does not build, or these screens fail when reached. Each route should call its screen with the arguments the screen now expects, so every screen opens and behaves as before.

Each route method in MainActivity builds its remembered callbacks, casts them, and calls the screen composable positionally. In each call one or more nulls sit in argument slots, and the call ends with the composer and a changed-flags int: 0 in most places, MergeRunConfig.$stable for the merge screen. The screen functions now also take a trailing int that is a bitmask of which parameters use their default value. These calls do not pass it, so they no longer match. The nulls are probably the optional modifier-like parameter, which the screen is meant to replace with its own default.

The fix is to append that mask, with the bit set at the index of the null argument. For TutorialScreen the null is the fourth parameter (index 3), so the mask is 8. For WordSearchGameScreen and MergeGameScreen it is the seventh (index 6), so 64. For WhereIsWhatTutorialScreen it is the third (index 2), so 4. If I passed 0 instead, the screen would use the literal null and not its default, which would probably crash or lay out wrongly. I keep the changed-flags argument exactly as it is, including MergeRunConfig.$stable for the merge screen, because changing it would alter how Compose decides whether to skip recomposition of the config. I also keep the order of the four remembered callbacks the same, since swapping two of them would quietly swap which handler each action triggers.

CustomCategoriesScreen is a different case. It still has no trailing mask here, but its last callback parameter is now a Function1. I cast the remembered MainActivityRouter to Function1 instead of ValueCallback. That router object probably already implements Function1, but this still needs a check, or the cast will fail at runtime. CustomCategoriesScreen passes four nulls, so I should confirm the screen really expects no mask there.

A test should open each of these five routes and check that the screen renders with its default layout, not a null one. It should also check that each action triggers the intended handler, that the custom categories callback fires, and that the merge screen still skips recomposition correctly when the config is unchanged.